In PhyloTreeViewControl, the method that builds a cladogram panel names its temp file TreePlotFileReInit. The capitalised name breaks Java naming conventions, and "ReInit" suggests a reinitialisation that never happens. It also keeps a throwaway local just to return it. The code should read cleanly, with behaviour unchanged.

The method builds a PhyloTreeNode from the Newick string and switches ptm to the Cladogram transform. It writes the plot data into a temp file created with File.createTempFile("TBtools", "tree") and passes that file to PhyloTreeView.showTree along with jigPanel. The file's local is called TreePlotFileReInit. That reads like a class name, and the "ReInit" part matches nothing the code does. The panel returned by showTree also goes through a curTreePanel variable used only to return it.

I'll rename the file to treePlotFile and return the showTree result directly. This is a local rename only, so no callers or signatures are affected. I'm keeping the temp-file prefix and suffix, the order of calls and the return value as they are. No new test is needed beyond confirming it still compiles and the returned panel is unchanged.